In the gallery selection screen, the load-more handling for the end-of-list state stores the footer view in a local named `loadMoreFooterAdapter2`. That name suggests an adapter and a second instance, which misleads anyone reading this branch. The code should read clearly, with no change in behaviour.

In the `LoadMoreEnd` branch, the code calls `loadMoreEnd()` on the adapter's load-more module. It then fetches the module's load-more view, casts it to `DPLoadMoreView`, and calls `setLoadEndEnabled(!canLoadMore)` so the end tip appears only when a `LoadMoreComplete` came first. The object is a view, not an adapter, and the "2" suffix means nothing here, so the local name `loadMoreFooterAdapter2` is misleading. I am renaming it to `loadMoreView`, which matches the getter it comes from.

This is a rename only. The cast, the order of calls, the `!canLoadMore` condition and the comment about the refresh case all stay exactly as they are. I could have inlined the getter call and dropped the local, but keeping a named variable next to the explanatory comment reads better. The variable is scoped to this branch, so nothing else needs to change. No new test is needed; existing behaviour around the end tip should stay as it is.